The message adapters' encodedSize methods read the unknown-field byte count through an opaque J() call. They should use the plain size accessor on unknownFields, the same way in every message, so the reported size still matches what encode writes byte for byte.

Every adapter, including CloseOfferOpmSurveyNitro here, starts or ends encodedSize with value.unknownFields.J() and then adds each field's encodedSizeWithTag. The result has to equal what encode emits, as the comment in CreditCardStoreRefused says: the declared fields plus the unknown fields. J() is an unclear name and does not show that it returns a byte count. I'll switch each call to unknownFields.size. That accessor probably resolves through something in the sichern package, so I'm adding import sichern.e_3 next to st0 in each file. I still need to confirm that it gives the raw byte length and is not some other count.

This is one pattern in many files, including some not covered here, so I'll search for every remaining J() call on unknownFields. PortRange adds the unknown-field size last instead of first, which doesn't change the sum. Tests should check that encodedSize equals the length of encode's output for messages with and without unknown fields. They should also cover an empty answers list, which adds no bytes, and a negative Thread id.